The sky's model class is called `SunInfo`. The name is misleading, because the object holds the whole sky state and is even used as a camera by the water layer. Rename it to something that says what it is, and update every user so the sky, sun box and water rendering keep compiling and behaving as before.

Right now `SkyDisplayBase` builds a `SunInfo` from the `LandscapeContext`, turns off its auto-update and exposes it as `skyModel`. `SkyComponent` forwards that property and `SkyBands` takes one in its constructor. `WaterLayer` reads it as `camera`. In `SunBox`, the static-style helper `SunInfo.sunLightAlpha(alpha)` reshapes the light alpha whenever alpha is non-zero. So the type is already the sky model everywhere except in its name. The fix is a plain rename to `SkyModel`, with behaviour unchanged. I could add a typealias so callers migrate gradually, but the call sites are few and all in-project, so a clean rename is simpler.

Every import of `model.SunInfo` and every typed property has to move together, and so does the companion call in `SunBox`. Other files probably reference it as well, so I still need to search the whole project. There is nothing new to test. A build, plus checking that the sun light color still comes out zero at zero alpha, covers it.